In the search results' question list, a row offers only a few taps. The list's click handler already knows how to collect, download, open the source paper, play the video and share a question, but none of these show on the row. Users should be able to do these things straight from a search result, as they can in paper and album lists.

SearchQuesFragment gives rv_ques a LinearLayoutManager and questionAdapter an ItemChildClickHandler of kind 6. That handler acts on item_question's action block, but the QuestionAdapter rows never show that block. The views are hidden and their ids are not registered as child clicks, so the handler's branches for them cannot fire. QuestionAdapter is probably shared with other lists whose handlers do not act on these views, so I won't make it always show the block. Instead I'll add an opt-in flag, showQuesActions, and have the fragment turn it on and register the detail, download, collect, source, video and share ids.

The shared bindQuesActions helper shows 视频 only when the question has a video, and 来源 only when its first source paper is valid, since the handler plays and opens those. 纠错 stays out because kind 6 does not handle it. The test should check that a row shows exactly the set of actions the handler supports, and that 来源 is hidden when there is no source. It should also check that collect records the question for the user, download starts DownloadCheckActivity, and 来源 opens PaperDetailActivity with the source's PAPER_ID.